JSON path filter expressions can be compared today, but nothing turns a parsed filter into the tree of operations that evaluation needs. A filter like `$.a[?(@.b < 3)]` parses, yet its parse tree cannot be folded into a result. The folded result must keep the operation a rule produced even when plain tokens such as brackets follow it, and it must carry an error forward from any part. `$` must start from the document root and `@` from the node under test. Without this, filters cannot be evaluated at all.

Right now `JsonPathMatcher` only holds the filter comparisons, `jsonEquals` and the less-than check, where a non-`JsonElement` value means "nothing". `TokenTreeProvider` is already becoming a `TreeElement` whose `accept(JsonPathMatcher)` returns a leaf `SyntaxTree` with `EmptyAttributes`. So the matcher needs to act as the visitor: a `defaultResult`, a `visitChildren` that walks `node.children` in order, and an `aggregateResult` that combines the results. A node whose `children` is null should count as having none and give back the default tree. That default tree has a null node, so it has empty text, a null position and `EmptyAttributes` as its value.

The fold is the part that needs care. The usual visitor default, where the latest child's result wins, would let a closing token's empty value replace the operation a sub-rule built before it. So in `aggregateResult` I copy the aggregate's children and append `next`. I take `next.value` unless it is `EmptyAttributes` and the aggregate already has a real value, in which case I keep the aggregate's value. `Identity` is the error value and must win: if any collected child, or the aggregate itself, carries `Identity`, the result is `Identity.INSTANCE`. The folded tree keeps a null node, so a composite tree from the fold has no text or span of its own. `SyntaxTree`'s constructors are moving to take `ValueOp`, which is why the value is cast to it.

The two query starts are static helpers. `fromLiteral` wraps `ContextSelector.ROOT` for `$`, and `emptyResult` wraps `ContextSelector.CURRENT` for `@`, each in an `OpHolder`. The selector returns a single `NodePair` with an empty path, holding either the root or the current node. Tests should check four things. Token-only children leave an earlier operation in place. A later real value replaces an earlier one. `Identity` anywhere in a fold spreads to the result. Children keep their order. They should also check that `$` and `@` select the root and the current node respectively.